The dependency binding that builds RemoteConfigAnalyticsService passes its repository and A/B test dependencies under argument names the service's constructor no longer uses, so the project does not compile. The binding needs to match the constructor again so the service can be built and injected.

The binding calls the RemoteConfigAnalyticsService constructor with named arguments and resolves each dependency through a TT type token. The service's parameters for the remote config repository and the A/B test service have probably been renamed to remoteConfig and serviceAbTest; I still need to check that against the constructor. If they have, the old names remoteConfigRepository and abTestService match nothing, and Kotlin rejects the call.

I could switch to positional arguments so future renames don't break the call. I won't, because six dependencies would then depend silently on parameter order, which is a worse failure than a compile error. So I only rename the two arguments and leave every type token and the other four arguments as they are. I should search for other places that construct the service with named arguments, such as tests, and update them too. The main check is that the project compiles. A check that resolving RemoteConfigAnalyticsService from Kodein returns an instance would make the wiring explicit.